In the bookmarks list, removing a bookmark hides that post's row. When the list scrolls and that row is reused for another post, the other post can stay hidden even though it is still bookmarked. Each row should show exactly while its own post is bookmarked.

When a post is un-bookmarked from the list, its row is probably hidden by setting `postCard` to GONE rather than by removing the item. RecyclerView then reuses that holder for a different position. `onBindViewHolder` sets the image and the click listener but never resets the card's visibility. So the hidden state follows the recycled view onto whatever post it is bound to next.

I could have the bind method always set the card to VISIBLE. But that would also show the post just removed when it scrolls back into view. Instead, at bind time I set visibility from `bookmarkChecker.isBookmarkPresent(Integer.parseInt(allPost.getId()))`, using the `BookmarkCheck` instance the method already creates. This makes the stored bookmark state decide each bind. Like the fragment's matching loop, `parseInt` assumes numeric post ids.

A test should bookmark enough posts to force recycling and un-bookmark the first row. It should then scroll to the end and confirm every attached row is visible, then scroll back and confirm the first row is GONE again.